The Radio75596 station does not line up with the shared playlist, loader, expander and list-callback APIs the other stations use. Its playlist manager and activity call these pieces under different names and signatures, so the station probably cannot be built or exercised with the rest, and it is missing from the station jobs test. Its repeat button is also stuck: every press sets "repeat one track" instead of cycling. Radio75596 should work like its sibling stations and be covered by the same test.

The manager calls `fileStore.createPlaylist(this)` after a load, and asks `isLoading()` or `isSaving()` when deciding whether to mark the loader `CANCELLED`. It builds the expander from `unexpandedPlaylist.id` and `unexpandedPlaylist.type`, copies a `title` field, then calls `withTracks(...)` and `expand()`. The shared classes probably expose these under other names now: `getPlaylist`, `isRunning`/`isPending`, a `PlaylistExpander(id, name)` constructor with a `name` field, `expand(files, titles, descriptions, trackTypes)` returning the expander, and `build()` producing the `Playlist`. I plan to align the calls with those names and not add adapter methods on the shared side. Adding adapters would keep two vocabularies alive for one station only.

The cancel check needs care. The outer guard still skips anything while `status` is `SAVING`, so a save keeps running. Inside that guard I want to cancel a loader that is running or still pending. I should confirm that `isPending` means "queued, not started" and not something broader. Passing `name` to the constructor and then assigning `expander.name` again is redundant but harmless. I keep the null checks on resources and the expander as they are.

In the activity, the list callbacks become `onItemClick` and `onCreateContextMenu`. The other renames are `previous`/`next`, `getPreviousAction`, `ShuffleMode` and `isReachable`. The repeat indicator should read `playlist.repeatMode`, defaulting to `OFF` when there is no playlist, so that presses cycle off, one track, all tracks. Other callers probably need a look too. Adding "Radio75596" to `StationJobsTest`'s parameters should pin that the load reaches `FRESH`, that the resource-based expansion produces a playlist, and that cancelling a load does not disturb a save.